Every screen that loads goods builds its request URLs from a fixed base-address constant in ApiConfig. That makes it impossible to point the app at a different server while it runs, for example to switch between test and production, without rebuilding. The product list, preset quality popup and filter requests in the take-goods list screen should all use a base address that can be set at run time, like the other list and brand screens, so that every request follows whichever server is currently chosen.

Today TakeGoodsListActivity glues ApiConfig.BASE_URL onto three paths. The quality popup gets "goodsQuality/getQualityList". loadGoods starts requestUrl on "sample/getSampleList" and moves it to "goods/v41/getClassitfyProductlist" when filterParams is set. The success callback compares requestUrl with BASE_URL plus "sample/getSampleList" to decide whether goodsAdapter or presellAdapter gets notified. If BASE_URL is a static final String, javac folds those concatenations into this class at compile time, so changing the server at run time would never reach these requests.

I'm moving every reference to the run-time field ApiConfig.baseUrl, the same swap List_InformationGoodsActivity, PresellListGoodsActivity and BusinessHomeActivity get. I'm not adding a per-screen override or a URL-builder helper. The project already builds URLs by plain concatenation, and a second mechanism here would drift from the other screens. The callback imports in the sibling files move from net.callback to http.callback. This file's imports probably need the same check, and the remaining ApiConfig callers still need a look.

One edge case is the adapter choice. requestUrl is built when the request goes out, but the comparison reads baseUrl again when the response comes back. If the base changes while a sample-list request is in flight, the strings no longer match and presellAdapter is notified by mistake. A test should set baseUrl to some value, then check that the quality popup, the unfiltered list and the filtered list all request under that base. It should also check that a sample-list response still notifies goodsAdapter.